Users cannot search for cards. The "card_search" destination in the main navigation graph is commented out and waits on card support. Anything that navigates there has nothing to open. Card search should be available again as a screen with a back action. From its results, users should be able to open a card, a series or an artist in their existing detail screens.

Right now the main nav graph has the "card_search" composable and the CardSearchScreen import both commented out under WAITS(cards) markers. The route is not registered, so the search screen has no destination to host it. That screen now lives in app.search, with a TagViewModel that debounces the query, searches cards and series, and pages cards through load(). So all that is left here is to restore the import and the composable block. The callbacks stay wired exactly as before: back pops the stack, and cards, series and artists navigate to card_detail, series_detail and artist_detail with the id appended.

I am leaving the image_search route commented out, because its screen has not arrived and nothing here needs it. I still need to check that the card_detail, series_detail and artist_detail routes are registered somewhere in the graph. Otherwise the navigation calls will fail at runtime. A test should confirm three things. Navigating to "card_search" shows the screen. Tapping a card, series or artist goes to the matching detail route with the right id. Back returns to the previous entry.